When the idle-AFK helper fires and presses Backspace on a game tick, it appears to start a fresh thread pool each time. Those threads pile up over a long session. Key presses should keep happening as they do now, but without leaving new pooled threads behind.

In the test, once keyboard and mouse idle ticks pass the threshold, a GameTick makes the helper press, release and type Backspace, which arrives asynchronously. The test waits for three key events before checking them. The threads from Executors' default factory, named with a "pool-" prefix, probably come from the plugin making a new executor on every trigger and never shutting it down. Each press then leaves a thread parked. I would rather have one long-lived executor or scheduler, created at startUp and shut down at shutDown, than shut down a fresh executor after each use. The test already expects the presses to arrive asynchronously, so they should stay off the client thread.

The test should count "pool-" threads just before posting the tick and again after the keys arrive, and expect the same number. If the plugin's executor is created at startUp, it already exists before that first count, so the check stays valid. I still need to confirm that nothing else in the test harness starts default-named pools during that window.